The text model's factory lets callers give a text view a theme-attribute background, but there is no way to give it a plain colour resource, and no way to ask for the text to shrink to fit its bounds. Snippets that need a fixed-colour label or a tightly sized title currently need hand-written view code. Both options should be settable when building the text data. When omitted, existing text should bind exactly as before.

Today ZTextData carries bgColorAttr, a theme attribute that is set outside the constructor from the companion factory's bgColorAttrRes argument. It is applied only when that argument is not Int.MIN_VALUE. The binding code in BaseViewUtils resolves the attribute and paints the text view's background. There is nothing for a colour resource id and nothing for auto-sizing text. I'll add bgColorRes, a nullable Int, and needAutoFittedText, a Boolean that defaults to false. Both are mutable properties set in the same post-construction also block rather than passed as constructor parameters. That keeps the long positional constructor and its callers untouched.

The factory gains bgColor, which uses Int.MIN_VALUE as its "not given" sentinel to match bgColorAttrRes, and needAutoFittedText, which defaults to false. Both go at the end of the parameter list so existing positional and named calls still compile. On the binding side, bgColorRes resolves through ContextCompat.getColor. It runs after bgColorAttr, so if a caller sets both, the resource wins. The auto-size flag turns on uniform auto-sizing with defaults. Nothing switches auto-sizing off when the flag is false, so a recycled view that was auto-sized earlier may keep that mode; that needs a look. Tests should check that omitting both arguments leaves bgColorRes null and the flag false. They should also check that passing bgColor sets bgColorRes, and that binding applies the resolved colour and the uniform auto-size type.